The purchase entitlement callback in the June3023 purchase flow still reports a successful Qonversion purchase through the old feedback logger, Slack service factory and feedback registry. It also updates the fragment through its old view model. Those pieces are being consolidated. The sibling purchase callback already uses the shared feedback sender and Slack API provider. This callback should use the same shared feedback path, channel lookup and purchase view model, so purchase reports and screen state behave the same in both flows.

Today onSuccess looks up the "android_ai_entitle" entitlement and acts only when it is present and active. In that case it calls fragment.viewModel.onPurchaseSuccess() and builds the "[Android] Purchase from Qonversion" text with product.qonversionID. It always logs that text through FeedbackLogger.log. It posts it to Slack, wrapped in triple backticks, only when FeedbackRegistry.configuration?.channel is non-null. The neighbouring PurchaseCallback already goes through FeedbackSender, SlackApiProvider and SlackResponseCallback, and is moving to read the channel from AppUtils.loggerSink?.slackChannelId. The PremiumStateLambda for this same fragment is moving to fragment.premiumVersionViewModel. That leaves this class as the odd one out on the old APIs.

I will keep the control flow as it is and swap the collaborators one for one. The fragment gets premiumVersionViewModel.markLoading(). Logging goes through FeedbackSender.sendFeedback. The Slack API stays lazily built from SlackApiProvider and calls postMessage(...).enqueue(SlackResponseCallback(null, null)). I won't restructure anything, because the sibling callback has the same shape and matching it keeps the two easy to compare. The edge cases stay the same. A missing or inactive entitlement does nothing. A null slackChannelId means a local log only, with no Slack post. The isNotEmpty check is always true for this text, but I am leaving it in.

The imports need updating. The remaining users of FeedbackRegistry and FeedbackLogger probably need a check before those are removed. A test should pin down several things:
- an active entitlement calls markLoading and sendFeedback with the description;
- postMessage is called only when a channel is configured, with the backtick-wrapped text;
- an inactive or absent entitlement triggers none of this.